The saved-entries screen works, but its code is hard to read. Local names like `previd`, `noident`, `nid`, `strs` and `str` say nothing about what they hold. The list is built with a bare `3` where the MIDP list type is meant, and the empty-state form is assigned to two variables for no reason. I want the class tidied so names describe their contents and toolkit constants are used by name, matching the cleanup going on elsewhere in the UI code. Behaviour must not change at all: same stored format, same screens, same login handoff.

This class keeps a `Vector` of saved entries. It loads them from a record keyed by `StringTable.fieldGroupN[0]`, splits them on `StringTable.newlines[0]`, shows them in a `List` or, when there are none, in a `Form`, and writes them back joined with the same separator. Each entry is split on `StringTable.newlines[1]` into a user part and a password part. On selection those parts go into `LoginScreen`'s `userField` and `passwordField`. All of that works. The problem is readability.

The names get in the way. `previd` holds the whole stored record, not a previous id, so I'll call it `stored`. `str` in `saveEntries` is the joined record, so `joined`. `strs` appears twice, once for the selected entry in the command handler and once in the duplicate check in `addEntry`. Both hold the fields of one entry, so `entryStrings` fits both. The empty-state branch creates `noident` and at once copies it into `nid`, then works only through `nid`. That alias does nothing, so a single `emptyForm` is clearer. In `addEntry`, `entry` is declared at the top, assigned once, and used once. I'll pass the concatenation straight to `addElement` and keep the expression, including the empty literal between name and password, exactly as it is now, so the stored form of an entry doesn't change.

The `List` constructor gets `3` as its type. In MIDP that value is `List.IMPLICIT`, so using the constant keeps the same behaviour and says what kind of list it is. An implicit list fires the select command on activation, which is probably what the selection handling relies on. The same kind of cleanup is happening in the text input code, where `35` and `42` become `Canvas.KEY_POUND` and `Canvas.KEY_STAR`, so both files end up using the same convention.

I'm deliberately not restructuring anything else. The string building in `saveEntries` could use a `StringBuffer`, and the duplicate check could be pulled into a helper. But either of those starts to touch logic, and I want this change to be something a reviewer can confirm is behaviour-neutral just by reading it. The guard on `entries.size() > 0` around the join loop is redundant with the loop condition. I'll leave it anyway, since removing it is a separate decision. The duplicate comparison stays as it is too.

The edge cases to keep in mind are the ones the existing code already handles. A missing record (`stored == null`) still skips splitting. An empty vector still shows the form with `addCommand` and `backCommand`. An empty name or password still shows `strings[5]` and returns before anything is added. The renames are all local variables, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based reference, though none is likely in MIDP code.

For verification, the useful checks are round-trip ones. Saving and then reloading entries should produce an identical record string. Adding a duplicate name should still show `strings[0]` and not add anything. Selecting an entry should fill the login fields with the same split parts as before. The list type should still be implicit, and the empty-state form should still carry its text and both commands.